On the registration password screen, a password and confirmation that differ only by leading or trailing spaces are accepted as matching. The untrimmed password is then sent, so the user can register with a password they did not type twice. The confirmation should have to match the password exactly.

Right now the OK handler in Register3Activity stores psw and cpsw exactly as typed. It then decides whether they match by comparing the trimmed text of the two fields. The existing comment admits the problem: "abc " and "abc" pass as equal, and "abc " is what gets sent. The value that goes out never went through the check that was supposed to guard it. I could trim psw before sending so it agrees with the comparison, but that would quietly change the password the user chose. Instead I compare the stored values directly with cpsw.equals(psw), so what is checked is what is sent.

The emptiness checks still trim, so a field of only spaces is still rejected as empty. I also rewrite the comment to say this. A test should show that "abc " against "abc" now fails to match, and that identical strings, including ones with trailing spaces, still get through to the connection check.